Editing an owner with a phone number like "+56 933333333", or with an empty phone field, crashes the edit screen, because the number is parsed as a long and nothing handles the failure. The app should instead mark the phone field as invalid and save nothing. Also, an update that changes no row, for example for a RUT that does not exist, is currently treated as success and sends the user back to the list. It should report the error and keep the form open.

On the owner edit screen, the save handler calls Long.parseLong on txtTelefono with no guard. An empty phone or one with spaces throws NumberFormatException and the activity dies. I'll wrap that parse and, on failure, set an error on txtTelefono using a new TelefonoNoValido string and return before opening AdministradorBD. That way nothing reaches the database. Putting the check at the parse site keeps it close to the failing call. The owner registration screen is getting the same check in its validation so both screens refuse the same input. The collar parses on the pet screens are being fixed the same way with a CollarNoValido string. Both strings need to go into the resources.

The success test is also wrong. `Long.valueOf(-1) <= getFilasAfectadas()` counts 0 affected rows as success, so an update for a missing RUT shows the database message and returns to the list. I'll change it to `0 < getFilasAfectadas()` so only a real change navigates away. Tests should check that a non-numeric phone leaves the stored 912345678 unchanged, shows the field error and opens no next activity, and that editing an unknown RUT stays on the form with the error toast.